The code in ShiQuActivity sets up locals that are never read. Both popup setup methods compute a screen-width value and never use it. Two list-loading methods build an empty list in a throwaway variable just to return it. Lint flags these, and they mislead readers into thinking a width limit is applied. This cleanup is wanted here and across similar activities, with no change in behaviour.

In ShiQuActivity, initMenuPopup and initTipsPopup each compute maxHeight as 60% of the screen height and also a maxWidth from Tools.getScreenWidth. Only maxHeight is used. In initTipsPopup, the PopupView2 gets mSpinner1.getWidth() as its width, so maxWidth is dead. The rest of initMenuPopup probably works the same way, but I should confirm maxWidth is unused there before deleting it. The fallback at the end of getChengshi and the method before it assigns a new ArrayList to result and returns it on the next line. I can return the new list directly.

Tools.getScreenWidth looks like a plain query, so dropping the calls probably has no side effect, though that is worth a quick check. The fallback still returns a fresh empty list after an IOException, so callers see the same thing. I won't wire maxWidth into the popups. That would change layout, and this is a cleanup only. The same pattern shows up in MCCActivity, UnitActivity, FormulaDetailsActivity, DonateUsActivity and StringSubClass, so I clean those too. No new test is needed. The key check is that the popups keep their current size and the list loaders still return an empty, non-null list when reading fails.